ItemLabel messages fail when the protobuf-lite runtime asks them whether they are initialized, which happens during parsing and building. The message should report itself as initialized so these paths work the same way they do for other messages.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` and handles ordinal 2 by returning the message info built from the fields array and the info string. I don't see a branch for ordinal 0. That ordinal is probably the memoized-is-initialized query the lite runtime makes before accepting a parsed or built message. With no branch, the call likely lands in whatever default the switch has, and the initialization check fails. I still need to confirm that default.

The simplest fix is to return `(byte) 1` for ordinal 0, which means "initialized". I'm choosing this over adding a memoization field. Messages only need one when they contain required fields or nested messages that must be checked. From the field list here, ItemLabel probably has neither, but I should double-check before relying on a constant. Sibling message classes that also lack this branch probably need the same fix.

A test should parse a serialized ItemLabel and build one from a builder, then assert that both succeed and that `isInitialized()` returns true, including for the default instance.